When a field user calls a lead from the lead list and then logs a follow-up, the call disposition is sent with a Duration that does not reflect how long the phone was actually off-hook. Managers reading a lead's activity feed cannot tell a short attempt from a real conversation. The call's duration should be recorded as the whole number of seconds from going off-hook until the line returns to idle. That value should appear in the lead's feed, including in Firebase mode.

The phone state listener keeps a `duration` field and puts it into the `CallDispositionMap` under "Duration" when the state moves from OFFHOOK to IDLE. Nothing in the call-state handling measures the call, though, so whatever goes out is probably stale or empty. The listener already tracks `prev_state` inside the delayed runnable. I can record `SystemClock.elapsedRealtime()` when the state first becomes OFFHOOK, meaning `prev_state` differs from the new state. At the OFFHOOK to IDLE transition I compute the elapsed milliseconds divided by 1000. I use elapsed realtime and not wall-clock time because it is monotonic and unaffected by the user changing the clock. It also advances with Robolectric's main looper, so a test can control it. Integer division gives whole seconds, truncated.

The start time is set only on the edge into OFFHOOK, so repeated OFFHOOK callbacks do not reset it. RINGING to IDLE still submits nothing. Both timestamps are read inside the runnable that `handler.postDelayed` schedules, so any fixed posting delay applies to both ends and mostly cancels out. Truncation plus scheduling jitter can still move the result by a second.

In the Firebase-mode test, the call should stay off-hook for 65 seconds instead of 1, giving a clearly non-trivial length. After the follow-up, the test reads the lead's node from the Firebase stub using `MyLeadsContainerFragmentTest.firebase` and asserts that the stored Duration is "64" or "65". Allowing both absorbs the truncation and scheduling slack. The test method now needs `throws Exception` for that helper.